The general settings activity no longer fits the rest of the app. It extends a BaseActivity from a package the shared base code has left, and it renders a GeneralScreen that has been replaced by GeneralPage. It also relies on Compose and Kotlin helpers whose names are unclear and which don't match the runtime API used elsewhere. The activity should build again on the shared base activity in com.prileza.check.list.base. It should show GeneralPage so that opening General settings, going to tab or colour configuration, and going back all still work.

Today GeneralActivity.onCreate hands a composable lambda, keyed 1535824512, to BaseActivity.setScreenContent$default. It passes false and null with a mask of 3 so the first two arguments take their defaults. GeneralSettingsContent then does the usual composable work. It checks whether it may skip, starts a trace, and remembers five callbacks: tab, scale, colour, locale and back. Each callback is rebuilt only when generalActivity changes or the slot is empty. Finally it calls GeneralScreenKt.GeneralScreen with those callbacks, a null fifth argument, and default mask 16. Most runtime calls go through a short name with an unclear meaning: shouldExecute, ComposerKt.l0, composer.T/R/F, Composer.a.a(), f0, z0, Unit.a and w_2.c. The imports point at common.BaseActivity, e4.w_2 and screen.GeneralScreenKt.

The cause is the move of the shared base and page code. The settings page now lives in app.general.page as GeneralPage. The base classes now sit under com.prileza.check.list.base, and the neighbouring setting page already imports LocalPopupMapState, commonConfirmDialogState and others from there. The other setting sections now take new parameter names, such as onClick, model and onLogin. So this activity has to point at the new locations and use the named Compose runtime API: changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, isTraceInProgress, traceEventEnd, skipToGroupEnd, composableLambdaInstance and Unit.INSTANCE.

I could keep the old call shape and only swap import paths. But GeneralPage has a different signature. Going by how I call it, it takes the tab callback, the colour callback, one optional parameter and the back callback, followed by the composer and the two int masks. The optional one is now the third parameter, so the default mask becomes 4 (bit 2) instead of 16. The skip check becomes (changed & 3) != 2 || !composer.getSkipping(), which should match what shouldExecute guarded. The remembered-callback pattern stays as it is, so GeneralPage keeps getting the same lambda instances across recompositions.

For content setup I will call setPageContent directly instead of going through the $default bridge. I pass true and a no-op lambda, which the comment records as setPageContent's defaults. I still need to confirm in the new BaseActivity that those really are its defaults. The key passed to composableLambdaInstance must stay 1535824512 so it matches traceEventStart in GeneralSettingsContent.

There are a few edge cases. The scale and locale callbacks are still remembered, but GeneralPage has no parameter for them, so they are built and then not passed on. Whether scale and locale configuration can still be reached from somewhere else needs a look. The openXxx helpers still start their sub-screens without finishing this activity, and finishGeneralActivity still calls finish. Only their return value spelling changes. I also need to check that the GeneralPage sections compile against the renamed SettingItemRow parameters (title, showArrow, trailing). The TaskPriorityConfigSheet arguments are now visible and onDismissRequest, and the page calls its section classes' content methods. Those are touched together with this activity.

A test should open GeneralActivity and check that the general page renders. Tapping the navigation-bar row should start TabConfigActivity, and tapping the colour row should start ColorConfigActivity. Back should finish the activity. A recomposition with the same activity should reuse the remembered callbacks and not create new ones. The page's optional third parameter should fall back to its own default.